When the screens are hosted by an activity that shows no ads, the flow stalls: after code generation the app does not reach the rating screen, and leaving that screen early can let its pending timer and callbacks run against a dead view.

In onAttach, GenerateCode tries to take the host as an IAdHandler. When the host does not provide one, iAdHandler stays null. The branch that moves on to RateUs still calls iAdHandler.replaceFragment, which probably throws in exactly that case. The same pattern sits in SelectCountry, SysSelect and RateUs, and GenderSelect and BrandSelect call iAdHandler with no check at all. So each screen needs a null check, or a fallback that swaps itself out through getFragmentManager().replace(getId(), ...). I use commitAllowingStateLoss because the swap is fired from a timer or handler and may run after state is saved. The ad path stays as it is.

Separately, the fragment starts a timer and posts itself to handler, and nothing stops them when the view goes away. In onDestroyView I cancel the timer if it is still set (it is null once run has begun) and remove this from handler.

A test should host the whole flow in a plain FragmentActivity. It should pick a country, click through each screen, wait for rateBtn, and check that GeneratApp ends up in the container.